Several cloud tasks, contact modification among them, pass a bare literal 2 as the request method when calling the JSON parser. Nothing in those calls says that 2 means a POST. The method should be stated by its name so the calls are readable and stay correct if the numbering ever changes.

Right now `ModifyContactTask.execute` calls `mJsonParse.getParseData(mHandler, 2, true)`. That 2 is a method code, and a reader can't tell what it means without going to the parser or the networking layer. The same literal shows up in many other tasks: add contact, batch add, feed publish and delete, comment list and delete, Weibo relation, TV binding and PIN fetch. `NetConnect` in the net package already looks like the home for these codes, and its `POST` is probably the constant equal to 2. I need to confirm that before swapping it in, because if the value differs I change behaviour.

I'd rather reference `NetConnect.POST` than add a local constant in each task or reach for `HTTP_CHOICE`, which is already imported but appears to serve some other purpose. That keeps one source of truth. Each file just needs the import and the replaced argument. I should also grep for any other `getParseData(..., 2, ...)` calls so none are left behind. There's no behaviour change to test beyond confirming `NetConnect.POST == 2` and that the tasks still compile.